Several skill, effect and packet classes are cluttered with casts that do nothing, for example casting a capability that is already an ITensuraPlayerCapability back to that type. They produce redundant-cast warnings and make the code harder to read. The goal is to remove them everywhere without changing any behaviour.

In this file, canDevelopEgo casts instance.getSkill() to Skill twice before calling getType() and comparing it against UNIQUE and ULTIMATE. Inside the branch for a Player target, the ifPresent lambda from TensuraPlayerCapability.getFrom casts its argument to ITensuraPlayerCapability. The lambda argument is probably already typed as that interface, so that cast is pure noise. The same pattern repeats in the Pressurizer, Concentrator and Robotnic skills, the Fairytale, Betrayed and Bulk effects, the race mixin and RequestTuringPacket, so I am fixing them all in one pass rather than file by file.

The Skill cast needs more care. RequestTuringPacket still casts a ManasSkill to Skill before calling getType(), so I have to confirm that the getSkill() used here really returns a type that has getType(). If it does not, the code will not compile. I also need to check whether the javadoc's note about a ClassCastException still holds once the cast is gone. A test should pin down that canDevelopEgo still returns true only for UNIQUE and ULTIMATE skills, and that the takeover still requires a non-owner with hinderance at or above 500.